The view binding for the RSS source debug screen is named SerialExecutor, which says nothing about what it holds: the screen's views. This misleads anyone reading the activity or its helpers. The type should be named after the screen it binds, with no change in behavior.

Today RssSourceDebugActivity exposes its binding through getViewBinding() and getBinding(), both typed as SerialExecutor and cast from bindingDelegate.getValue(). The class itself is a plain ViewBinding holding the root ConstraintLayout, the help scroll view, the RecyclerView, the RotateLoading, the four TextViews and the TitleBar. The name suggests a task executor, so readers of CacheClearTask or the factory are misled. I'm renaming the class to RssSourceDebugBinding, which fits the usual convention for bindings. A mere wrapper or alias would keep the wrong name around.

Every reference has to move together. That means the class declaration and constructor, the construction call in RssSourceDebugBindingFactory, the local variable in CacheClearTask, and the two getters and the import in the activity. Any other users of the old name still need a look. Fields and constructor arguments stay the same, so behavior should not change. A test only needs to confirm that the project compiles and the debug screen still inflates.